Deleting an academic event wrongly takes the people and contacts linked to it with it. Its speakers, registrants, and the contacts kept for transport and lodging are shared records, and they can belong to other events. The same happens elsewhere: removing a company drops its vehicles, and removing payslip configurations drops the payslips or general tax settlements linked to them. Removing a parent should only unlink these shared records. They should stay intact and stay usable by anything else that references them.

Right now getDisertantes, getInscriptos, getContactosDeTraslados and getContactosDeHospedajes in EventoAcademicoDAO are lazy @ManyToMany associations with CascadeType.ALL. ALL includes REMOVE, so removing an EventoAcademicoDAO also makes the provider remove every DisertanteDAO, InscriptoDAO and ContactoDAO in those lists. For a many-to-many that is almost never right. The targets are shared by definition, and deleting them either wipes data other owners still reference or fails on the join tables that still point to them. The two contact lists even use their own join tables, eventoacademico_contactosdetraslados and eventoacademico_contactosdehospedajes, so the same ContactoDAO can plausibly sit in both lists or in several events.

I'll keep PERSIST, MERGE, REFRESH and DETACH and drop only REMOVE, listing the four explicitly. Saving an event with new or detached speakers keeps working, and removal just clears the join rows. I won't switch to no cascade at all, because existing code probably relies on persist or merge through these lists. The same pattern appears on EmpresaDAO.getVehiculos and on the payslip configuration DAOs (getRecibosDeSueldo, getLiquidacionesDeImpuestosGenerales), so I'll change them the same way. I'm leaving getAnunciantes alone here, though its mapping still needs a look. One more thing to check: any code that counted on a cascaded delete to clean up orphans now has to delete them explicitly.

A test should persist an event with a speaker, a registrant and a contact shared between both contact lists, then delete the event. It should assert that the join rows are gone while the target rows still exist, and that cascaded persist and merge of new children still works.